The home feed controller still leans on a set of in-house helpers for parameter null checks, equality, list copying and list sizing, and types its tap callbacks with its own zero- and one-argument function interfaces. The rest of the app is moving to the Kotlin runtime for the same jobs, so this controller is now the odd one out. Callers have to wrap their handlers in the custom function types. I want it to use the Kotlin standard runtime throughout, with callbacks typed as plain Kotlin Function0 and Function1. Feed behaviour must stay exactly as it is.

Today HomeEpoxyController calls NullSafety.checkParameter in every click handler, in the carousel builder and in setItems. It uses NullSafety.areEqual to match category ids in getItem and to recognise the SEE_ALL placeholder by id. ListConversions.toMutableList copies the preview slice before SEE_ALL is appended, and IterableSizes.collectionSizeOrDefault presizes the model list. The four callbacks are stored in delegated properties and exposed as NullaryFunction (cutoutCallback) or UnaryFunction (callback, moreCallback, seeAllCallback). Every other helper has a direct Kotlin runtime counterpart, and similar classes in the app are already being switched over, with NullChecks and CollectionUtils going the same way. That leaves two parallel vocabularies for the same operations.

The plan is a one-for-one swap. Intrinsics.checkNotNullParameter replaces checkParameter and keeps the same name strings ("this$0", "$templateItem", "$item", "template", "item", "<set-?>"), so failure messages read as before. Intrinsics.areEqual replaces areEqual, and CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault replace the list helpers. Function0 and Function1 replace the custom function types. I could keep the local helpers and only retype the callbacks, but that would leave a half-migrated file that still imports both worlds. Rewriting the checks inline would change how failures surface. Calling the runtime directly is the smallest change that makes the file consistent with its neighbours.

The one call whose signature differs is the sizing helper. The runtime version takes an explicit default, so I pass 10. It only presizes the ArrayList and never affects which models are emitted. The equality swap has to keep null handling, because getItem compares category.getId() against an id that may be null, and the runtime areEqual copes with nulls on either side. The preview logic itself stays as it is. When the list size is at or below getHomeCategoryTemplatePreviewNum the whole list is copied, otherwise it is cut with subList(0, n). In both cases SEE_ALL is appended and the copy stays mutable. The placeholder is still detected by id alone, so a real template sharing SEE_ALL's id still renders as a See all card. I am not changing that here.

The retyping touches the public surface. getCallback, getMoreCallback, getSeeAllCallback and getCutoutCallback now return Function1 or Function0, and the matching setters accept them. The delegates store values untyped and the getters cast, so only the casts and declared types move. Every site that sets or reads these callbacks still needs a look. Anything that builds a NullaryFunction or UnaryFunction for this controller has to hand over a Function0 or Function1 instead, probably a plain lambda. The click paths keep their null guards, so an unset callback still means a tap does nothing.

The imports drop checks.NullSafety, collect.IterableSizes, collect.ListConversions, functions.NullaryFunction and functions.UnaryFunction, and pick up the four kotlin classes. Whether those helper classes can be deleted afterwards depends on other users in the project, which I still need to check.

A test should pin down behaviour that must not drift. Setting each of the four callbacks as a Kotlin lambda should fire it on the matching click, with getItem resolving the right category for more and see-all. Leaving a callback null should do nothing on a tap. setItems(null) should still throw with "<set-?>" in the message. A category with more items than the preview count should yield exactly that many templates plus SEE_ALL. One at or under the count should yield all its items plus SEE_ALL.